The vehicle details screen's Dagger module no longer lines up with the reworked MVI base types that the rest of the prequal feature now uses. The use case binding must be keyed on the base type that consumers now request, so the graph compiles and the screen gets its use case.

Today `provideVehicleDetailsUseCase` binds `RefiVehicleDetailsUseCaseImpl` as `UseCase<RefiVehicleDetailsResult, RefiVehicleDetailsRequest>` from `com.prilelin.mvi.domain`. The surrounding feature is moving onto `com.prilelin.mvi.base`. The review use case now uses `Response2` from there, and the fragment overrides Java-style getters such as `getViewModel`, `getLayoutRes` and `getIntents`. So the binding probably needs to use `com.prilelin.mvi.base.ViewModel` with the same result and request generics. Dagger matches bindings on the exact type, generics included, so a near match is not enough. I write the type fully qualified rather than importing it, probably to avoid a clash with some other `ViewModel` name. The `UseCase` import then becomes unused and goes.

I still need to check two things. `RefiVehicleDetailsUseCaseImpl` has to actually implement that base type with `RefiVehicleDetailsResult` first and `RefiVehicleDetailsRequest` second. `RefiVehicleDetailsViewModelImpl` probably has to inject exactly this type, or Dagger reports a missing binding. A test should confirm that the component builds and that the fragment receives a working view model.